When any cart event fires on the market main screen, the online cart is fetched and written over ShopDataStore's cart products. That discards the ticks the user set on the cart screen. An event-driven refresh should only update the displayed cart count and leave the stored cart products and their ticks alone.

MarketMainActionCallback ignores the intent. On every event it calls activity.updateOnlineCart() when online and updateLocalCart() otherwise. The online path fetches the server cart, stores it via ShopDataStore.setCartProducts, and then sums quantities from the store. The store also holds the cart screen's selection ticks, so any event that reaches this listener replaces those products with fresh server objects and the ticks are lost. The listener only needs the count.

I'll have updateOnlineCart take a flag that says whether to store. onResume passes true, so the main screen still syncs the cart when it comes back. The callback passes false. When the flag is false, the count is summed from the fetched list rather than the store. A null list still falls back to the store's products. The detail screen's callback has the same problem and gets a count-only fetch, updateOnlineCartCount. Tests should check that an event keeps the stored products and their ticks, and that the count still updates.